The rate hint overlay service can misbehave when it is started more than once, or stopped, before its posted window setup has run. A second start can add a second hint view, and the first one then leaks on screen. A stop can leave a hint view added after the service is gone. The hint should appear at most once and never outlive the service.

Today, each onStartCommand with a non-null RatingManager viewListener creates a fresh Handler on the main looper. It posts a runnable that gets the WindowManager, builds the layout params and adds hintView. Two quick starts queue two runnables. The second overwrites hintView, so onDestroy can remove only the last view. If the service is destroyed before the runnable runs, onDestroy sees null fields and does nothing, and the runnable still adds a view later. I keep one Handler in a field and create it only if it is null. The runnable returns early when hintView is already set. In onDestroy I clear that handler's pending callbacks before the existing removal, so setup that has not run is dropped.

I could instead track posts with a flag, but checking hintView reuses state that already exists. Related screens also reuse their loading handlers rather than replacing them on each post. A test should start the service twice and check that only one view is added. It should also destroy the service before the main looper runs and check that no view appears.